The invite-code screen reads a composition local from a general UI locals holder. That value is really platform-provided (density), and it should come from the platform layer so the invite screen follows the same source as other platform-dependent UI. The field's behaviour must stay the same.

Right now InviteScreen imports ui.UiLocals and reads UiLocals.local into a Y0 just before it calls ComposeUtils.CodeField. The generic name hides what the local represents. It belongs with platform-provided values, so I'm switching the import to platform.PlatformLocals and reading PlatformLocals.localDensity. I'm keeping the local variable and its Y0 type. I'm not changing the CodeField call: fieldKeyValue, the 24576 flags, the modifier chain built from fillWidth and ComposedModifiers(0, shownAttempts), and the attempt-count rule where zero or less passes null all stay as they are.

Other call sites of UiLocals.local probably need the same move. Whether UiLocals then goes away still needs a look. PlatformLocals.localDensity must exist and be typed as Y0, or this won't compile. A test should confirm that the code field still renders, that it still attaches the attempt count only when the count is positive, and that the density it picks up matches what the platform provides.